The DAO for automatic process groups is unreliable in its transactional methods. When one method runs several SQL statements in a row, it reuses the same statement variable and prepares a new statement over the old one without closing it, so statements leak until the connection is released. When getting a connection fails, the error handlers and cleanup code call rollback and setAutoCommit on a null connection. That throws a NullPointerException and hides the real failure. In one method, autocommit is turned back on before the commit. These paths should release every statement, report the original error, and commit the transaction as intended.

Several methods in AutomaticProcessGroupDao share one pattern. They get a connection, turn off autocommit, run one or more updates through a single PreparedStatement variable pst, commit, and roll back in the catch block. In finally, they restore autocommit, call closeStatementFinal(pst) and releaseConnection(conn). The group insert and the group update both build a new SQL string with AutomaticProcessGroupSqlBuilder, such as getDeleteProcessLinkedGroupSql or getUpdateProcessLinkedGroupSql, and assign conn.prepareStatement(sql) straight to pst. The earlier statement is never closed. The finally block only ever sees the last one, so each extra statement in a call stays open until the connection or driver frees it.

The fix that keeps the code simplest is to call closeStatementFinal(pst) right before each reassignment. The existing helper is the one the finally block already uses, so I assume it copes with a null or already closed statement. Separate variables per statement, or try-with-resources, would change more code than needed and would not match the rest of the class.

The null checks are needed because the catch blocks call conn.rollback() and the finally blocks call conn.setAutoCommit(true) without any guard. If obtaining the connection is what throws, conn is null. The rollback then fails with a NullPointerException that replaces the exception the caller should see. The same happens in finally. I guard each of those calls with conn != null and leave throw ex where it is. The method around line 330 catches rollback's SQLException itself, so it only needs the guard there. releaseConnection probably already handles null, but I should check that in GeneralDao.

That same method calls conn.setAutoCommit(true) before conn.commit(). Under JDBC, turning autocommit back on in the middle of a transaction commits the pending work. The following commit() then runs while autocommit is on, which some drivers reject with an exception. That exception would trigger a rollback after the data is already committed. Swapping the order makes the commit explicit, with autocommit restored only afterwards. I should check whether that method also restores autocommit on the failure path.

Tests should cover three things. First, with a mocked Connection that records prepared statements, every statement prepared during a multi-statement update gets closed. Second, when acquiring the connection fails, the original exception reaches the caller and no NullPointerException does. Third, in the method around line 330, commit is called while autocommit is still false and setAutoCommit(true) comes after it.